The call-log actions class does not build. Its cached-MP4 path helper depends on URL normalizing, substring search, cache and file-name helpers that do not resolve to anything in the project. Its stream converter depends on a chain of collecting and scheduling classes that, as far as anyone can tell, also exist nowhere, and no caller ever uses this class as a converter. The cached-path helper should keep working with the project's real utilities, and the unused converter should no longer block compilation, so the class can be built and tested.

Right now getCachedMp4Path gets a proxy-cache companion, rejects a null url, and normalizes the url. For "/file/v3" urls it cuts everything from "?fromUid=" onward, then takes a file name and extension so the extension handling further down can work on them. Each step goes through a name that probably does not resolve: ProxyCacheCompanion, UrlNormalizer, StringSearch, UrlCache, FileNames, FileExtensions. convert is worse. It builds a map-then-collect-then-main-thread chain from Objects3, ListFactory, NullChecks, CollectingSource, SchedulerRegistry, MainThread and ScheduledSource, which exist nowhere, and nothing composes a CallLogActions2 as a converter at all.

For the path helper I want to keep the behaviour and point it at real APIs. That means JTProxyCacheManager.Companion, Uri.parse(url).normalizeScheme(), the Kotlin StringsKt contains and indexOf, EncryptedUrlUtils.cache, FileUtils.getFileNameWithSuffix and MimeTypeMap.getFileExtensionFromUrl. The url.getClass() null check stays, so a null url still throws NullPointerException before any parsing. The "?fromUid=" cut still happens only when the marker is found and the path contains "/file/v3". normalizeScheme only lowercases the scheme, so it is probably close to what the normalizer meant, but that needs a look. MimeTypeMap can return an empty extension, and the existing TextUtils.isEmpty guard already covers that.

I could try to rebuild convert on real RxJava operators, but no kind reaches it, so that would be guessing at behaviour nobody relies on. Instead I will move its body unchanged into the out-of-build file next to the other dead cases and make convert throw IllegalStateException naming the kind. Tests should cover three things: the fromUid cut on a "/file/v3" url, a url without the marker staying as it was, and convert throwing.